When the theme request comes back with a null body, observers of the theme LiveData wait forever in the loading state. If the body arrives but holds no theme data, the callback crashes on a null. Both cases should reach observers as an error so the UI can react.

Right now onResponse in ThemeRepository reads response.body(). When that is null it only logs "Null request response" through AppLog.debug and returns. Nothing is ever posted to themeLiveData, so anything watching it stays in loading. When the body exists but requestResult.data is null, the cast gives a null ThemeInfo and the next Log.d call invokes themeInfo.toString(), which throws. Both are missing-data paths that should end in a terminal state.

I'll set themeLiveData to Resource.ResourceFactory.error(null, message) in each case. I use "Null request response" for the missing body and "Null theme data" for missing data. The null-data branch returns early so the background processing never runs. I use setValue rather than postValue because the other paths in this callback probably already run on the main thread; that still needs a check. A test should fake a null body and a body with null data, then assert that each produces an error Resource with the matching message and no exception.